Opening the sport list can stall the UI. loadSportList builds the whole list of watch sport records, looks up each record and sorts them on the calling thread, which is usually the main thread, before any background scheduling happens. All of that work should run off the main thread, with results still delivered to the view on the main thread as before.

Right now loadSportList calls view.showLoading(), then builds a BaseResponse, fills a list of WatchSportInfo with per-record lookups, sorts it with Collections.sort, and only afterwards wraps the finished response in Observable.just. The subscribeOn(Schedulers.io()) that follows does nothing for that work, because just() takes a value that has already been computed. Only the emission is scheduled, so the expensive part still runs on the caller's thread.

I plan to wrap the construction in Observable.defer with a Func0 that builds the response and returns Observable.just(response). That way the body runs at subscription time on the io scheduler, and the existing observeOn(AndroidSchedulers.mainThread()) and Observer stay as they are. Observable.fromCallable would also work if this RxJava version has it, but defer is available for sure and changes the least. Because deviceSn is captured by the anonymous class, it has to become final. Anything else the body reads should be fields or effectively final, but I still need to check that. One thing to keep in mind is that a lookup that throws is now caught by Rx and goes to onError instead of crashing on the caller. A test should confirm the list is built on a non-main thread, that the sorted data reaches the view, and that errors reach onError.